The data-collection slide screens still import NonTouchableViewPager from the old com.almebex.core.view location. The widget now lives in the shared common view library, so these screens need to point there. Then the core copy stops being a dependency and the module builds against the shared widget.

This Kotlin file pulls NonTouchableViewPager from com.almebex.core.view, next to the FieldsSlidePresenter SlideMode types it uses. The widget is being consolidated under com.almebex.android.common.view.widget.viewpager, and the generated-style Java view binding that holds the pager already has to reference the new package. So the Kotlin side must match. If it doesn't, the binding's field type and the type this file expects will diverge, or the build will fail once the old class is gone. The fix is a straight import swap, with no type alias and no local wrapper, because the class name and usage stay the same.

What still needs a look: the layout XML probably names the fully qualified view class, and that has to match the new package too. The data-collection module also probably needs a dependency on the common view module. Any remaining references to the core.view copy have to be found before it is deleted. A test should inflate the slide screen and check that the pager still blocks swipes while the slides still switch between SLIDE_FIELD and SLIDE_REQUIREMENT modes.